The code generators keep a lot of small, pointless locals. A value such as proto.actualType gets bound to a variable only to be read once on the next line, and a built result gets stored in a local just to be returned. There is also a stray pair of parentheses and a misspelled variable name. None of this changes behaviour, but it makes the generators harder to read and review. The wanted outcome is tidier generator code with identical output.

In the OpenAPI schema code, genEnumProps, genUnionProps, genStructProps and genProtocolProps each look up their schema by uniqueName. Each then assigns proto.actualType to a local (enumType, unionType, structType, protocolType) and uses that local exactly once: to walk variants, types, members or parameters. The locals only add indirection, so I'll read proto.actualType directly at the single use site. Keeping the names could help readability if the type were used several times, but here it never is. The union comment about unionType0/unionType1 stays because it describes the generated property names, not the local.

Across the other generators the pattern is the same. RequireTypeGenerator binds protocolType while it also calls protocolProto.actualType directly elsewhere. ProtocolFacadeFactoryMethodGenerator, EnumGenerator, RequireResolver and Generator build a value into a local only to return it. I'll return the expressions directly. While there, I'll rename visistedTypes to visitedTypes, rename the lambda parameter gc to requirement, and drop redundant parentheses around adjustedTypeId.

The only risk is evaluation order or repeated evaluation. actualType is read once either way, and inlining a return changes nothing about when builders run. Enum item order, union index order and KotlinPoet statement arguments stay as they are. The existing generator tests should cover this: generated OpenAPI schemas and Kotlin sources should come out byte-identical. In particular, the enum item order, the union property names and the factory parameter order should match.